The "new process" screen cannot be used. It is supposed to let a user start from a selected state, pick a process, type the value that changes, and get a new state joined to the old one by that process. Right now the screen talks to the input panel, the state descriptor, the gas settings and the selection using method and label names those classes probably no longer offer. The process-type spinner can also fail when its codes are first set. The form should open, refuse impossible states with the engine's own message, and on accept add the process and the new state and select the process.

The activity is a thin form over several collaborators. It asks the ResultTable `inputPanel` for its numeric fields, sets units and values on it, and enables or disables inputs per code. It asks the gas's descriptor to build the new StateNode and lists its existing states to keep names unique. It asks the settings object whether a candidate SimState is bad, may flip the direction of the created connection, and finally selects that connection on tracker A. Every one of these calls uses a name that probably no longer matches what the collaborator exposes. So the screen is broken as a whole rather than in one branch, and I have to bring every call site in line together.

The mapping I intend is one-to-one. `getFields` becomes `getControls`, `setUnits` becomes `setTexts`, `setState` becomes `updateValues`, `configureInputs` becomes `setEnabledForCode`, `getStates` becomes `getNodes`, `createState` becomes `split`, `reverseConnection` becomes `tryRemove`, `hasErrors` becomes `solve`, and `select` becomes `selectItem`. The argument lists stay exactly as they are. The labels move the same way: the parameter label, the feature prefix and the title now use `LanguageStrings.secondRule`, `ThermoLabels.branching` and `ThermoLabels.stateInputOption`. Some of these names are unclear to me. Before I trust each one, I still need to check that it does what the old call did, especially `tryRemove` in the case where the user picked the opposite end for the selected gas.

The riskiest spot is the validity check. The code currently fails the input when `hasErrors` returns true. I plan to keep the same shape with `solve`, and that is only right if `solve` returns true when the state cannot be computed. I still need to confirm that convention before relying on it. If it is inverted, every valid entry would be refused.

There is a second failure outside this file. `CodeSpinner.setCodes` reads `this.codes[getSelectedItemPosition()]` to carry the current selection into the new array. A spinner built without codes has a null array there, so the first `setCodes` call throws. I would rather guard that read than change how this screen builds its spinners, because any caller can hit the same case. With the guard, a missing array simply means there is no old code to follow.

I am deliberately not restructuring the form. I am not reworking `validateInputs`, the unsupported-mode branch, or the way `phase` records the pair of given variables via `Resolver.encodeMove`. Keeping the logic fixed means any behavioural surprise comes from the renamed collaborators, not from me.

A Robolectric test should drive the real screen. It should use nitrogen as a perfect gas at 1 bar and 300 K in the start units, with one state added through the tracker. The first field should read "1" and be disabled, because the default isobaric process keeps pressure fixed. Typing -5 in the second field must disable submit, put an error mentioning -5 into `errorText`, and leave the gas with no links. Typing 600 and clicking submit must finish the activity. It must add a connection of stage type 1 that starts at the gas and ends at a state named "2" with 600 K and 1 bar. That connection must also be the item selected on tracker A.